On the 我喜欢 music page, 播放全部 does nothing after the page is reopened. If a liked song was played, the page was left, and the page was then opened again, tapping 播放全部 neither starts the player nor plays anything. It should play the first liked song every time. Users expect the button to work no matter what they played before.

The play-all handler calls add(0) to build musicInfos only when playerService.getChangePlayList() != 4. It then plays only if musicInfos is non-null and non-empty. The service outlives the page, so after a liked song has played it probably still reports 4. A reopened page is a new fragment whose musicInfos has never been filled. add is skipped, musicInfos stays null, and the tap silently does nothing. So the service flag is standing in for state that belongs to the fragment. I'll call add(0) when the flag differs from 4 or when musicInfos is null. When the liked list reloads, I'll clear musicInfos to null so the next play-all rebuilds it from the rows now on screen instead of using a stale queue. Dropping the flag check entirely would rebuild the service queue on every tap, so I keep it.

There is an edge case while building. A row whose getDataMusic() is null currently throws a NullPointerException at dataMusic.getId(). I'll add an empty MusicInfo for it and continue, which keeps positions in line with the list, and I'll update the method comment to say so. A non-numeric duration still throws NumberFormatException. The test likes two songs and plays one from the page. It then finishes the activity, reopens 我喜欢, and checks both rows show. Tapping paly_ll must start the service with MSG 4001, and the first song must play.